The confirm action for offering a selected profile item to someone is hard to read because its field names describe the wrong things. The field called "nickBox" actually holds the number that gets parsed, and "amountBox" holds the free-text name. Several local variables only copy one another under yet more names. Anyone changing this offer flow can easily mix up which input is which. The names should say what each input and value really is, with no change to what gets sent to the server.

Right now `execute` checks that the text entry screen's `inputForm` is not empty, then checks that the separate text field is not empty, and focuses whichever one is blank. When both are filled, it closes the entry screen and parses `inputForm` with `Integer.parseInt`, widening the result to a long. Before that parse it reads the other field as a string; afterwards it takes `selectedItemId` from the profile screen and writes string, item id and number into a `Message2(193, 12)`. The fields are named the other way round: the parsed number lives in "nickBox" and the string in "amountBox". On top of that, the values pass through `amount`/`value` and `text`/`name` before being written.

I am renaming instead of moving the inputs around, because the wire order must not change. The number is most likely a price and the string most likely the buyer's name, so I will call them `priceScreen` and `buyerField`. The profile screen becomes `screen`, and I drop the duplicate locals. The related command classes get the same treatment, so `list` becomes `screen` everywhere, and `ClearItemCommand`'s id is named as a comment id.

Behaviour has to stay exactly the same. The empty checks still run in the same order and focus the same widgets. The parse can still throw on non-numeric input inside the existing try, and I leave that alone. A test should fill both inputs, then check that the message holds the buyer string, then the selected item id, then the parsed number, in that order. It should also check that each blank input gets focus.